VerifyPresenter does not compile. It imports ApiError from a package that does not resolve, and it calls RxJava operators by short, unclear names (`t`, `C`) that are not in the library API. It needs to build against the shared network error model and the standard RxJava operators.

The presenter imports ApiError from `api`, which does not resolve. The shared model in `ru.mibetec.base.model.network.error` is probably the right home, since ApiErrorCode and ApiException are used from that package elsewhere. The one-time-password subscription calls `.t(OneTimePasswordEvent::class.java)` on the events stream, and the call's shape and the comment say it means `ofType`. The form preload calls `.C()` on the Completable and then subscribes with no error callback. The comment says that subscription outlives the presenter, so a failed preload should be swallowed. That makes it `onErrorComplete`, which matches how the same `C()` is read in other presenters.

I am only restoring names, so behaviour should not change. I am not adding error handling or changing how subscriptions are disposed. Other files need the same ApiError import and operator renames. A test should check that a failing prepareRegistrationForm does not surface an error, and that only OneTimePasswordEvent instances, with repeats dropped, reach the code-submission path.